Opening an announcement from the home screen's section list still goes through a static helper in AppUtils that takes the services object and an Android Context. Announcement opening should belong to the home screen's model, so the behaviour lives with the rest of the home screen state. Callers should no longer need to pass a Context.

In the default branch of SectionLambda's invoke, the code casts obj to Announcement and null-checks it under the name "a". It casts this.data to AppServices and calls the static AppUtils.openAnnouncement with those services, this.context cast to Context, the announcement, and a RouteHandler. That RouteHandler is built from this.flag, the two v0.t0_2 states held in callback and scope, and the constant 1. The need is that this lambda depends on a screens-level utility for what is really home-screen behaviour. I want it to ask appServices.getHomeScreenModel() to open the announcement with the same RouteHandler.

I keep the RouteHandler construction and the null check exactly as they are and change only who receives the call. That means the AppUtils import goes away. The Context cast is no longer used in this branch, but this.context probably stays in use elsewhere in the class, so I leave the field alone. I still need to confirm that HomeScreenModel.openAnnouncement takes (Announcement, RouteHandler) and reaches a Context some other way. A test should check that the default branch hands the same announcement and a RouteHandler built from the same flag and states to the home screen model.